The turbo exit point interceptor no longer fits the interceptor base class or the transaction monitor it is written against. It still uses the older thread-context type, asks the monitor for a separate context provider, and overrides hook methods under names the base class no longer uses. Its @Override methods stop compiling, and if they did compile the base class would not call them. I want the interceptor to build against the current API again and behave as before: clean up when there is no transaction, honour the skip check, and create business transactions only while detail collection is active.

Today the interceptor's main entry fetches a TransactionContextProvider through TransactionMonitorAgentService.getTransactionMonitor().getContextProvider(). From that provider it gets a ThreadTransactionContext and the current MethodContext. If the context is null it calls onMissingTransactionContext(), logs, and returns. Next it calls shouldBypass(txCtx). Both resolveExitPointState and the overridden recordExitCall take a ThreadTransactionContext. Inside recordExitCall, the decision to create a business transaction combines "not an instrumentation service" with shouldTrack(), and the override of shouldTrack() returns isTrackingEnabled().

The reason for the change is that the surrounding API has moved. CustomExitPointInterceptor and the monitor now work with TransactionContext4 directly on TransactionMonitor, and the hooks have new names: runCleanup, shouldSkip, shouldCollectDetails and isSnapshotActive. Other classes are going through the same kind of update. The entry-point limit becomes TransactionMonitorAgentService.getMaxEntries(), and setTiers becomes setMatchRules. This file has to follow, or its @Override annotations break the build.

I will keep the logic the same and only re-point it. I hold a TransactionMonitor directly and call getCurrentContext() and getCurrentMethod() on it, typed as TransactionContext4. I considered keeping a provider-style local variable, but nothing in the new API suggests a provider still exists. Going straight to the monitor also matches how recordExitCall already reaches getInstrumentationServices() on it. The parameter types of resolveExitPointState and recordExitCall change to TransactionContext4. The null-context branch calls runCleanup(), the bypass check becomes shouldSkip(txCtx), and the shouldCollectDetails() override returns isSnapshotActive(). The imports for ThreadTransactionContext and TransactionContextProvider go away. TransactionContext4 is already imported, and I still need to check that TransactionMonitor is imported or reachable from this file.

There are edge cases. I still need to check that TransactionMonitor really exposes getCurrentMethod() and that its getCurrentContext() returns TransactionContext4. I also need to check that runCleanup carries the same meaning as the old missing-context hook, since it is now the only thing done before the early return. The recordExitCall signature must match the base class exactly, including the trailing int invocationTime and Level parameters, or the override silently becomes an overload. I also need to confirm that the old and new snapshot and tracking flags mean the same thing. Otherwise business transactions would start appearing, or stop appearing, in cases where they did not before.

Anything else that calls resolveExitPointState, or passes a context into recordExitCall, now has to supply a TransactionContext4. Subclasses of this interceptor that override shouldTrack or shouldBypass would need the same renames. I still need to search for those.

A test should check three things. First, that with no current transaction the interceptor calls runCleanup() and returns without recording anything. Second, that when shouldSkip returns true the call is not recorded. Third, that recordExitCall creates a business transaction only when the exit point type is not an instrumentation service and isSnapshotActive() is true. Beyond that, the suite should compile against the current base class, with every @Override resolving.